The javadoc on createRow in the carousel adapter only says rows come from the generated subclass's factory. It gives no hint that some item types have no row in the build yet. Contributors adding those rows need to know which item type goes with which row class and factory call when they write its switch case.

At the moment, createRow(Context, int itemType) switches on the item type, and its doc comment only says the row view is built by the generated subclass's factory. The README apparently lists some item types whose row views are not in the build yet. Nothing next to the switch tells whoever adds one of those rows which type number it maps to or which factory method to call. The row classes also use several construction styles: create, build, newInstance, or createView on an underscore-suffixed class. So guessing the call is easy to get wrong.

I'm choosing to document the mapping rather than add placeholder cases or throwing stubs. Placeholder cases would reference classes that don't compile yet. A stub could quietly return the wrong row. The comment gives each pending type its number and its exact call, such as 4 AdvancedInfoRowView.create and 71 LastTimeTicketRowViewImpl.build, and it says the case lands together with its row. The switch body stays untouched. This is documentation only, so there is nothing for a test to check. The mapping should still be compared against the README as each row arrives.